The sign-in tests repeat the same two lines that fill the user and password fields on the sign-in screen. That copy appears in several tests and again inside the shared sign-in helper. I want the field filling in one place, so that a change to the form's field ids means one edit and the tests read more clearly.

Right now badCredentialsAreRefused and getSignInShowsTheMethodAndTheReply each cast editText1 and editText2 to EditText and set the text by hand. The signIn helper in BackendTest does the same before it clicks button2. These tests cannot simply call signIn. One clicks button4, not button2. The other looks at textView7 rather than waiting for a started activity. What they share is only the typing step.

So I'll split that step out of signIn into a small static helper on BackendTest that takes the activity, user and password. signIn will call it and then keep its click and wait as they are. Both tests will call the helper and keep their own clicks. Once they do, the EditText import in SignInTest is unused, so it comes out. Nothing the tests assert should change. They should still pass with the same inputs, marco/otra and lucia/ruta456, and the same textView7 checks. While I'm doing this, MainActivityTest's two page-opening tests can share an assertion helper in the same spirit.